The drop-mode confirmation dialog only works when it is opened from the RFID screen. Opened from the student list or the main tab screen, it crashes as soon as it appears, and even when it gets through, a successful reply always switches to the RFID screen instead of the screen that opened it. The very first drop on a device can also fail while saving the start location, because nothing has been saved yet. The crew should be able to start a drop from any of these three screens, land back on the screen they started from, and have the location stored without error.

Today the dialog has three constructors: one taking an RFIDFragment, one taking the student list and one taking a MainTabFragment. Only the first sets rfidFragment. Both onCreate and changeStatus read rfidFragment anyway. onCreate pulls the "dropStarted" array from its arguments, and changeStatus replaces frame_container with it. So the other two constructors end in a NullPointerException the moment the dialog is created. The constructor comment even says so.

I want one field, a plain support Fragment called nextFragment, that every constructor fills with whatever it was handed. onCreate reads getArguments from it, and the ok == 1 path commits a replace with it. I could have the studentList and mainTabFragment constructors also set rfidFragment, but the types don't allow that, and a cast would be wrong. I could branch in onCreate and changeStatus on whichever field is non-null, but that repeats the choice in two places. A single Fragment reference matches what the dialog actually needs: something that carries the bundle and something to show afterwards. I keep the typed fields, because other code may still read them. The contract I am relying on is that each caller's fragment carries "dropStarted" in its arguments. That is already true for RFIDFragment, but I still need to check it for the student list and MainTabFragment callers. If either lacks it, bundle or the array will be null there.

The second failure is in saving the drop start location. The saved map string is parsed by stripping the first and last characters and splitting on ", ". When nothing has been saved yet the string is probably empty. Then substring(1, length - 1) becomes substring(1, -1) and throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, and the outer one only JSONException, so the exception escapes the Volley callback. I'll skip the load when the string is empty, so properties start out empty and the new entry under dropStarted[0] becomes the first one. An empty "{}" already has length 2 and parses to nothing, so it needs no special case.

The location comment also needs correcting. SingleShotLocationProvider now hands back the provider's last known fix synchronously when one exists. So the lati/longi read right after requestSingleUpdate are this fix, not the previous values. They are still 0.0 only when the device has no fix yet, and that is still a weakness. I'll reword the comment to say exactly that rather than keep the old "arrives asynchronously" claim.

Edge cases I want to keep in mind. The replace still runs on every ok == 1 reply, even if the calling screen has since been left. DropFragment and PickUpFragment now guard with isAdded, but this dialog does not, and I am not adding that here. Replacing frame_container with the fragment that is already showing, as with the main tab caller, should just re-add it. I'll check that it doesn't lose state that caller cares about. The class and method comments should stop naming RFIDFragment and say "the fragment handed in".

For tests, I'd open the dialog from each of the three callers, with arguments holding "dropStarted", and let an ok == 1 reply arrive. Then I'd assert that the shown fragment is the one handed in and that no exception escapes. A second case should start from an empty saved location string and assert that afterwards the saved map holds an entry under dropStarted[0]. A case with an existing map should check that the earlier entries survive alongside the new one.